This file still imports PermissionUtils, BaseResponse, EventTracker, AppUtils and PreferenceStore from the old lib.core packages. Those classes now live in the consolidated app.* packages, so the file needs to follow them to keep compiling against one shared set of utilities.

The file imports PermissionUtils from lib.core.app.control, BaseResponse from lib.core.app.network.response, EventTracker from lib.core.app.stats, AppUtils from lib.core.app.utils and PreferenceStore from lib.core.common.prefs. Sibling fragments and activities are already being moved onto app.config.PermissionUtils, app.util.AppUtils and app.core.common.prefs.PreferenceStore. Leaving this file on the lib.core copies would keep two parallel utility trees alive. I point these five imports at app.config, app.core.diagnose.service.base, app.analytics, app.util and app.core.common.prefs. FuncStatusApi and BulletinResponse stay as they are.

Other files in this migration also renamed methods: checkPermission became hasPermission, getThemeColor became resolveAttrColor, and Logger.log became Logger.debug. I need to look at the body of this file for calls to the moved classes that use old method names, and fix them too. A build of this file pins it down. Behaviour of bulletin loading and permission checks should be unchanged.